The text-audit requests in this presenter build their form bodies through a helper whose behaviour is unclear from the call site, so nobody can see what actually gets posted. Please have each audit request visibly send the same two fields, "text" (the URL-encoded input) and "type" (the numeric type), with nothing else changing in the request or its callbacks. The report check at the end of the class should also hand its result to the general report subscriber rather than the AI-image-specific one. This matters because the same cleanup is under way across the other request code.

Four methods in this presenter post to the text_audit_v3 endpoint, and all four do the same thing. Each starts a FormBody.Builder with a "text" field holding CommonUtils.urlEncode of the input, then passes it to FragmentHelper.buildBody(type, builder, "type") to get the final FormBody. The name and argument order suggest the helper adds "type" as a field and builds, but the call site does not show that, and the helper has nothing to do with fragments. Related request code elsewhere is dropping similar indirections, such as FormHelper.buildForm, StringBuilderFactory and EntityParser, in favour of plain library calls, so this class should match.

I'll build each body directly. Where a builder variable already exists, I chain add("type", String.valueOf(type)) onto it and call build(). Where the builder was created inline, I write one chain: text, then type, then build. This uses only what OkHttp already provides and makes the field order plain. I'm not moving this into a new shared helper inside the presenter. The four bodies differ only in which string goes into "text", and a one-line chain is easier to check than another layer. I'm also leaving the CommonUtils.urlEncode call as it is, because this task is only about how the body is put together, not what goes into it. The URL, the Request construction, hasRisk being reset and the callbacks stay untouched.

The other change is in the report check. checkReportV2(formContent) currently subscribes with an AiImageReportSubscriber, and it should use ReportSubscriber, still constructed with view. I still need to confirm that ReportSubscriber exists, accepts the same view type, and calls the view methods this flow expects. If it reports results through different methods, the caller's behaviour would change. If nothing else uses AiImageReportSubscriber afterwards, it may be removable, but I'll check that before deleting anything.

A test should capture the Request for each of the four audit methods. It should assert a POST to the text_audit_v3 URL whose FormBody has exactly two fields, in order: "text" equal to the urlEncoded input and "type" equal to the decimal string of type. Cases worth covering are a negative or zero type and empty input text. A second test should check that the report check subscribes with the general report subscriber bound to the same view.